The teacher, student and bus conductor dashboard fragments are not wired into dependency injection. Their view model has no repository behind it for today's lectures, news and attendance. The dashboards need to load that data, and the home-screen widget needs the same repository reachable from the app component.

DaggerAppComponent already builds repositories by hand. It passes constructor arguments from its providers and then runs them through baseRepository so the BaseRepository members get injected. The StartModule code follows the same pattern inline, for example new LoginRepository or new HomeRepository wrapped in c.baseRepository. The new DashboardRepository needs apiClient, userInfoDao and featureDao. Instead of inlining it only in the DashboardViewModel lambda, I'll expose a public dashboardRepository() method on the component. The home-screen widget has no fragment or view model to inject into, so it probably has to pull the repository straight from the component. One shared method keeps the construction in one place. It returns a fresh, members-injected instance each call rather than a cached one. That is probably fine because userInfo and featureData are read from the DAOs.

In StartModule I register the teacher, bus conductor and student dashboard fragment injectors. I also register DashboardViewModel so that it calls c.dashboardRepository(). The student fragment's event adapter gets an EventViewModel from the factory. A test should confirm that dashboardRepository() returns an instance with its BaseRepository members injected, and that DashboardViewModel resolves through the factory. Widget code still needs a look to confirm it calls this method.